The group chat message DAO has a method named `dropTable` that drops nothing. It only reads the newest non-deleted message for a chat. The misleading name invites misuse and forces a disclaimer in its Javadoc. Its name should say what it actually does.

Today `dropTable(ownerId, chatId)` builds a SELECT against the table keyed by owner and chat. It filters out rows where `del` is 1, orders by `cursor` descending with LIMIT 1, and returns the result as an optional `CallRecordDetail`. The Javadoc has to open with "Despite its name this drops nothing," which is a sign the name is the problem, not the behaviour. I'm renaming it to `findNewestMessage` and trimming that disclaimer. The query and return type stay as they are. I'm not keeping a deprecated alias, because the name itself is the hazard.

Both callers in `ChatMessageService`, `findMessage` and `findLatest`, must switch to the new name. I'm keeping their arguments exactly as they are. They pass the chat id first into the parameter named `ownerId`, so that ordering probably deserves a separate look. Other callers probably need a search too. A test should pin down two things: the newest live message comes back ahead of deleted or older rows, and an empty chat yields absent.